The remote-capture screen uses bare integers for two kinds of state: the bulb shooting style (press once to start and again to stop, or hold for the whole exposure) and which layout is active (phone or tablet, portrait or landscape). Readers have to work out what 0, 1, 2 and 3 mean from nearby comments, and a wrong digit in any of several places would quietly break bulb release or layout selection. These places should use named values instead, with behaviour, saved preferences and layout choice staying exactly as they are now.

Today `mnBulbMode` holds 0 or 1. Several places test `mnBulbMode == 0`: deciding that the button shows the bulbing state (`nButton = 3`), ending the background release loop early with `return null`, treating a press during an exposure as the stop command (`releaseCancel()`), and skipping the wait for the finger to lift. Startup resets it to 0. The preference load calls `setStat4BulbMode(fPrefBulbLongtap?1:0)`, and the save path writes `PREFKEY_BULB` as false exactly when `getStat4BulbMode() == 0`. So 0 means two-tap bulb and 1 means long-tap bulb, but nothing in the code names that. The layout selector sets `m_nNowLayoutIndex` to 0–3 from the phone/tablet branch and `in_config.orientation`, and that index is used elsewhere to pick from a layout array.

The cause is plain magic numbers spread over distant methods. The code already has comments explaining them, and some are in Japanese, so the meaning lives in prose rather than in the code. I want every comparison and assignment to use one named constant per meaning, so the intent reads directly.

I'll use `BULB_2TAP` and `BULB_LONGTAP` for the bulb modes, and `LAYOUT_ARRAY_IDX__PHONE_PT`, `LAYOUT_ARRAY_IDX__PHONE_LAND`, `LAYOUT_ARRAY_IDX__TABLET_PT` and `LAYOUT_ARRAY_IDX__TABLET_LAND` for the layouts. The layout names say that they are array indices, so whoever builds the layout array has to keep the same order. I'm choosing plain int constants rather than an enum. An enum would mean changing `mnBulbMode`, the `setStat4BulbMode`/`getStat4BulbMode` signatures and the boolean preference mapping, which is a much wider change for what is meant to be a readability fix. With int constants, the stored preference and every call site keep their shape.

The values have to stay identical: `BULB_2TAP` is 0, `BULB_LONGTAP` is 1, and the layout indices are 0 through 3 in the current order of phone portrait, phone landscape, tablet portrait, tablet landscape. If the bulb values shifted, the save logic would write the wrong boolean. If the layout indices moved, the wrong layout would load. There is also an unboxing trap. The comments say `mnBulbMode` is an Integer and must not be null because comparing it to 0 unboxes it. That stays true only if the constants are primitive `int`. If they were declared as `Integer`, `==` would compare references and the two-tap checks could silently fail. I need to confirm how they are declared, or declare them myself as `static final int`.

I'll update every place that uses these meanings: the reset at startup, the preference load and save, the bulbing-button check, the three checks in the release path, and the four layout assignments. Values such as `setStat4ReleaseMode(0)` and `nButton = 3` mean other things, so I'll leave them alone rather than name them wrongly. I should search the rest of the file for any other `mnBulbMode` or `m_nNowLayoutIndex` comparisons with literals so none are missed.

A test should pin down that the visible behaviour is unchanged. If the long-tap preference is false, the mode loads as two-tap. Saving in two-tap mode writes false and saving in long-tap mode writes true. In two-tap mode, a press during an exposure ends it. Each combination of device class and orientation still gives the same layout index as before. A check that the constants equal 0, 1 and 0–3 would catch someone renumbering them later.